The follow (document sharing) content view model and its parts cannot be built against the follow model interface. They ask it for the whiteboard module, whiteboard exit and save prompts, the CCM whiteboard state, the floating status bar and mic model, page status, the shared and currently shown document, and more. The interface declares none of these. There is also no agreed way for a view model to find the meeting's follow model. Clearing the shared document when a share ends is not possible either. The interface should describe everything its view models rely on, so a real implementation can be written and bound.

Today IFollowContentModel is a thin contract. It covers follow mode, the follow-info callbacks and a few participant hooks. Its companion object holds only a logger tagged "VC.IFollowContentModel". FollowContentViewModel treats it as much richer. It types the model as IFollowContentModel<FollowContentContract>, but the interface has no type parameter. Its UI-state hooks call getModel()?.getWhiteboardModule(), exitWhiteBoard(), showWhiteBoardSaveConfirm(), shouldShowWhiteBoardSaveConfirm(), isCCMWhiteBoardSharing() and isFloatStatusBarShowing(). None of these exist on the interface. The caller and the contract have drifted apart, and the fix belongs on the contract side.

I could narrow the view model so it only calls what the interface has. But the hooks it wires up are real UI needs: the whiteboard dependency, the exit-confirm dialog, and status-bar avoidance. So I'll widen the interface. It needs the document accessors: the shared follow info, the current info (the shared document or a link opened from it), the last follow info, and an availability check. It needs the video chat, view mode and page status with a setter, and registration of SubscribeEventObserver content observers. It needs lifecycle hooks for about-to-appear and content-view destruction. Then come the display flags: sharing device, company info, receiving screen free browsing (and resuming it), and the floating status bar. After those, the float mic model, whiteboard module, CCM whiteboard state and whiteboard exit or confirm, exiting trans-presenting, image crop, and soft-keyboard tracking with an intercept check. The new FollowContentModel keeps fields for several of these, such as the follow info, page status, content observers, whiteboard state, image crops and soft keyboards, and it implements the interface. The view model also drops the generic argument.

updateFollowInfo has to accept null. The model seeds its follow info from the meeting's in-meeting info, which is nullable, and a share ending means there is no document at all. With a non-null parameter, callers would have to skip the update, and stale info would linger. Implementations must then handle null in both updateFollowInfo and getCurrentInfo, and isFollowInfoAvailable stays non-null because it judges a specific document.

For lookup, I'll add a stable Symbol key to the companion, with @JvmStatic so Java callers see it. I'll also add a factory that returns a GalleryPresenter built on that key, which view models read the model through. The name createDefaultStyle is unclear for what it does, but the comment should make its purpose plain. Along the way, the imports move to logging.Logger, logging.LoggerFactory and followcallback.CreateDocCallback, in place of the az6 and fz6 logger imports and zk6.CreateDocCallback, whose origins are unclear. MeetingStatus2 now comes from meetingstatus, and CcmWhiteBoardState replaces WhiteBoardState in the view model. FollowStartCallback stays under zk6 for now. Other implementers and callers of the interface probably need updating, and I still have to look at them.

A test should pin down a few things. First, a fake implementation compiles against the full interface. Second, updateFollowInfo(null) clears both the follow info and the current info. Third, getCurrentInfo returns an opened link while one is shown and falls back to the shared document otherwise. Fourth, the key equals Symbol("VC.IFollowContentModel") on every read, and the presenter built by the factory uses that key. Finally, the view model's isFloatStatusBarShowing hook gives false when the model is missing.